The app sends user login and SSO login requests to its cloud service over plain HTTP, which carries account credentials and tokens unencrypted. All cloud API calls should go over HTTPS instead, consistently across the app's activities and tests.

In WXEntryActivity_, login() posts getRequestParams() to the cloud user login endpoint, and loginSso() posts getSsoParams(openid, nickname, logourl, source) to the SSO endpoint. Both build their URL as an "http://" literal and pass it to HttpUtils.submitPostData. The fix is to change the scheme of both literals to "https://" and keep the host, path, parameters and encoding as they are. The same hardcoded pattern appears in many other activities and in MainScreenTest, so I am changing those in the same pass so no call stays on HTTP. Pulling the base URL into one shared constant would be cleaner, but it is a bigger refactor than this needs.

Whether HttpUtils handles HTTPS the same way it handles HTTP still needs a look. That covers certificate validation and whether it opens a plain HttpURLConnection. A test should confirm that login and sso_login still return parseable JSON over HTTPS.